The image disk cache keys still hash with the old Android-specific MD5 helper. The rest of the client is moving to the shared utility library. This class should use the shared one too, so no code depends on the old helper, and every existing cache path must stay exactly the same.

ImageDiskCacheDefined builds a string key from the request and hashes it with MD5.getMD5 on the key's bytes. It also builds per-product image paths of the form "/.u/<uid>/product/<productId>/<hash>", where a null imageUrl becomes the literal "null". AbstractExtraAppServiceImpl and AppFileCacheImpl are moving to the shared com.bellatro.util classes. Leaving this class on com.bellatro.android.util.MD5 would keep that old helper alive. The fix is only an import and call swap: Md5Utils.md5Hex takes the place of MD5.getMD5, and nothing else in the path logic changes.

The real risk is the output format. These hashes are file names on disk. If md5Hex differs from getMD5 in case or in leading-zero padding, every cached image would become unreachable. Before switching I need to confirm that md5Hex gives the same lowercase 32-character hex. A test should hash a few fixed byte arrays, including one whose digest starts with a zero byte, and check that both helpers agree. It should also check that a null imageUrl still yields the "null" segment.